When a fresh config arrives from the server, the ad rotation keeps its old position. It can go on pointing at an ad network the new config has switched off, so that network is still tried. The rotation should restart from the newly received config.

Today AppListResponseListener stamps the config with "lastRefresh", saves config, ad units and apps through Global.settingsStore, then reloads Global.adConfig and Global.items. Nothing tells the data store, which probably keeps the rotation state, that the ad config has changed. Its position in the rotation is left over from the previous config, so it can point at a network the new config disables. I'll have the listener pass the reloaded Global.adConfig to Global.getDataStore().applyAdConfig right after reading it back. That way the rotation starts from exactly what was saved, not from the raw JSON.

I still need to look at what the data store does now and write applyAdConfig so that it resets the rotation index. I also need to check how it handles a config that turns every network off. The call sits inside the existing try, so a failure is only printed, as today. A test should load a config, advance the rotation onto a network, deliver a response that disables that network, and assert that the next pick is an enabled one.